The search-folder view state, MessagesSearchViewState, still uses project-local helpers for pairs and null-aware equality, app.common.Pair and app.util.Equality. Neighbouring view states and view models are moving to the standard Kotlin runtime types, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Leaving this class on the old helpers keeps two parallel sets of utilities alive. It also makes the search state inconsistent with the thread view state it closely mirrors, and blocks removal of the local copies. The wanted outcome is that this class depends only on the Kotlin runtime equivalents, with equality behaving exactly as before.

Right now MessagesSearchViewState imports app.common.Pair and app.util.Equality. Its equals method compares each nullable reference field through Equality.areEqual. Those fields are actionBarModeWithFolderId, headerNameWithFolderId, messageItemListData, the empty drawable, empty text and select-all resource ids, selsaTiaViewState, folderTabName and suggestionElementList. The boolean flags are compared directly with !=. The class is essentially a data class, so the project-local helpers are probably just duplicates of what the Kotlin runtime already provides.

The same migration is happening across sibling classes. MessagesThreadViewState, MenuViewModel and MoreOptionsViewModel are switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and so on. If I leave this file behind, the search state diverges from the thread state, and app.util.Equality and app.common.Pair cannot be deleted.

The fix is mechanical. I swap the two imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual wherever Equality.areEqual is used now. I considered calling java.util.Objects.equals instead, since it has the same null-aware semantics. I'm not taking that route because the other files standardise on Intrinsics.areEqual, and matching them keeps the generated-style code uniform. I also keep the structure of equals as it is, including the early-return chain and the comparison order. The boolean fields stay on direct comparison, because Intrinsics is only needed for references.

The edge cases are about null handling. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise delegates to equals on the first argument. I should double-check that app.util.Equality had exactly those semantics, so equality does not shift for null-versus-null or for the resource-id fields, which may be boxed Integers. The Pair import also needs checking. Wherever this class builds or exposes a Pair, such as the "WithFolderId" fields, callers and hashCode must now agree on kotlin.Pair. Any code that constructs these states with app.common.Pair will stop compiling and has to move at the same time. Pair equality should stay structural either way.

For testing, I want a check that two states built from identical field values are equal and have equal hash codes. States differing in any single reference field, including one where that field is null on only one side, should be unequal. States where the field is null on both sides should compare equal. A compile-level check is also worth having: nothing in this package should still reference app.util.Equality or app.common.Pair.